The push-setting dialog won't compile. It imports PrefsHelper from a package path that no longer matches the shared utility package, and it calls a key getter that CommUtils doesn't expose. Other screens are being aligned to the same helpers, and the dialog needs to build and read the saved push choice again.

PushSettingDialog reads the saved push choice with PrefsHelper.getInt. The key is the decrypted merchant id, plus the user id, plus "ShowChcek". The merchant id is decrypted with CryptoUtils.decrypt3DesWithLogin and CommUtils.getCryptKey(). The CommUtils class now being introduced exposes getEncryptKey() as the key for locally stored data like the merchant id, not getCryptKey(). The dialog's import points at base.prefs, but the other dialogs and controllers being fixed now take PrefsHelper from com.welsalia.conductor.base.util. I'll switch this file to that import and to getEncryptKey().

The key has to stay byte-for-byte identical, suffix spelling included. SetNewController says its "ShowChcek" keys must match the ones written in showPushDialog. I'm only changing where the key comes from, not the key layout. I'll check whether any other callers still use getCryptKey or the old package. A test should check that a value saved under merchant+user+"ShowChcek" is the one the dialog reads back.